The app can only talk to the servers chosen by the app mode: production, test, or development. That makes it impossible to point a build at a local or mock server, for example one on a developer's machine, without editing code. I want an optional host override, picked up at startup, that both the main API address and the mobile pages address follow. When no override is given, behaviour should stay as it is today.

Right now UrlManager's HOST and M_HOST are each a nested ternary on EvroLio.appMode. 0 gives OFFICIAL_*, 1 gives TEST_*, and anything else gives DEV_*. The comment says the two ternaries have to stay in step. The application class now reads the system property evrolio.host into a static EvroLio.host in onCreate. So the simplest fit is to check that value first in both constants and fall back to the existing appMode chain when it is null. For M_HOST I append "/m" to the override, which matches how the existing DEV_M_HOST relates to its host. Derived pages stay plain concatenations on M_HOST, so they follow along.

One catch is that these are static finals. They get fixed the first time UrlManager loads. If anything touches the class before onCreate sets host, the override is silently ignored. Also, an empty property string counts as set. A test should cover three cases. With host null, the appMode mapping should be unchanged. With host set, HOST should equal it and M_HOST should be host + "/m".